Ranged mobs that use the arrow shoot ability only work when their target is a player. When a mob is set through its target tags to attack another mob, its arrows hit but deal no damage, and an error probably appears in the log. Arrows that are still in flight when their shooter dies also fail to do damage. Ranged mobs should damage any living entity they are allowed to hit, including mobs, and a shot should still land after its shooter is dead.

Right now the impact callback in SpellArrowShoot checks that the target is a LivingEntity and that Utils.canBeDamaged allows the hit. It then casts the target to Player anyway and passes that to entityData.damage. When the target is a mob picked by targetTags, the cast throws, so the hit is lost. The callback also fetches the shooter's EntityData from mEntityManager at impact time. If the shooter has died while the arrow is in flight, that lookup probably no longer finds it, so the late hit fails as well.

I will pass the target to damage as a LivingEntity, which the instanceof check already guarantees. I will also fetch the EntityData once, when the arrow is launched, and let the callback capture it. The other choice is to keep the lookup at impact and skip the hit when it returns nothing, but then a shot in flight would silently miss, and that is the opposite of what is wanted. One note: stats are still read at impact, from the EntityData fetched at launch, so changes to the shooter during the flight still count. SpellTridentThrow has the same cast and the same late lookup, and SpellSpitterBolt does the lookup at impact, so all three need the same fix.

The test should give a skeleton the arrow_shoot ability, then trident_throw, with a target tag that names a high-health neutral mob. It should check that the mob loses health. Then it should wait for a projectile to be in the air, kill the shooter, and check that the mob is still damaged and that no exception appears in the output.